The serializer for ColumnReorderRequest, which has a single required list field "columnIds", does not line up with the kotlinx.serialization API. It declares itself a plain KSerializer but overrides childSerializers and typeParametersSerializers. It also refers to types and decoder calls the library does not provide, and it does not close the structure properly after reading. It should build against the real library types, read and write the columnIds element the way the library expects, and end decoding cleanly. The same cleanup is under way across the package's other generated serializers.

Right now ReorderColumnsRequestSerializer declares `implements KSerializer`, yet it overrides `typeParametersSerializers` and `childSerializers`. Those two methods belong to the generated-serializer contract, not to KSerializer. The body works in terms of `LazyValue`, `SerializerType` and `EncoderImpl`, and on the decoder side it calls `getPosition`, `readGroup` and `skipValue`. None of these names match kotlinx.serialization, and the file imports nothing from that library, only `java.util.List`. As written it cannot resolve against the real API, and the sibling serializers in the package are being brought onto the real types in the same pass.

The deserialize loop has the right shape. It asks for the next element index until it gets -1. Index 0 reads the list through the lazily resolved serializer in `ColumnReorderRequest.serializers[0]` and sets bit 0 of the mask. Any other index is sent to `Errors.onUnknownIndex`. The translation is mostly direct: `getPosition` becomes `decodeElementIndex`, `readGroup` becomes `decodeSerializableElement`, and `LazyValue` becomes `kotlin.Lazy`. The call after the loop is different. It currently calls `skipValue` on the descriptor, but once the loop has seen -1 there is nothing left to skip, and what belongs there is `endStructure`. Without it the composite decoder is never closed, so a format that checks for trailing input or balanced brackets could fail or leave state behind. I want the decoder to open and close the structure in pairs, the same way serialize already calls `endStructure`.

On the serialize side, the current code casts the composite encoder to `EncoderImpl` before calling `encodeSerializableElement`. CompositeEncoder already has that method, so the cast only ties this class to one implementation and would break with any other encoder. I'll call the method on the interface directly. The serializer fetched from `serializers[0]` becomes a `KSerializer`, and `childSerializers` and `typeParametersSerializers` return `KSerializer[]`. Switching the class to `GeneratedSerializer` makes those overrides legitimate, and `PluginGeneratedSerialDescriptor` gets imported alongside it. I could instead drop the two overrides and stay a plain KSerializer, but the other serializers in this package already implement GeneratedSerializer, and the descriptor probably relies on child serializers for element info. Keeping them all consistent is the better choice.

Some pieces stay exactly as they are. deserialize, serialize and `childSerializers` all pull the list serializer from the same `serializers[0]` slot, so they stay aligned. The previously decoded list is still passed back in when columnIds appears twice. The constructor still receives the mask, which is 0 if columnIds never appeared and 1 otherwise, so the missing-field check stays with ColumnReorderRequest. `typeParametersSerializers` still returns `EmptySerializers.EMPTY`. That name is unclear to me, but some of the other serializers use `EmptySerializers` too, so I'll leave it and check separately that it resolves to an array of the right type.

Other parts of the project still need a look. ColumnReorderRequest's `serializers` field has to be typed as an array of `Lazy` for the assignment to compile. `Errors.onUnknownIndex` and the descriptor setup in the static initializer should be checked against the new types. Any callers that referred to the old placeholder types will need updating as well.

Tests should cover these points:
- A round trip of a ColumnReorderRequest with a non-empty list produces an equal object.
- Decoding input with no columnIds passes mask 0 to the constructor, which should make the required-field error surface.
- A repeated columnIds key reaches the list serializer with the earlier value as the previous value.
- An unknown element index raises the unknown-index error.
- Decoding a complete object leaves the decoder properly ended, which should catch any regression back to skipping instead of ending.
- Serialization works with an ordinary encoder rather than one specific implementation class.